When a workspace's change permission has been taken away from every role, which is what the space's permissions page does, the description on the General page of its Properties dialog can still be typed into. That suggests an edit nobody is allowed to make. The description should be shown read-only whenever the user lacks the permission to change the space.

Today SpaceGeneralPropertyPage builds descriptionText as a StyledText with WRAP, MULTI, BORDER and both scroll bars, and nothing in its creation style stops typing. So the field starts out editable for every user, whatever the space's permissions are. I plan to add SWT.READ_ONLY to that style, so the field is locked from the moment it is created. I still need to check whether the page already switches the field back to editable when PERMISSION_CHANGE_SPACE is held, or how it does so. Otherwise users who do have the right would lose the ability to edit the description.

The UI test copies what the permissions page does. It creates a StandardWorkspace and removes ISpace.Manager from PERMISSION_CHANGE_SPACE, asserting that the removal succeeds. It then opens Properties through the start page's "properties" hyperlink and waits for the "Properties for Fixed ws" shell. It asserts that the description widget, which I expect the existing general(...) helper returns, reports getEditable() as false, and then cancels so no change is applied. A matching test for a user who does have the permission would guard the other direction.